The grid code silently swallows failures. When serialization, deserialization, a parallel cost-matrix task, or a network shortest-path query throws, the exception is only printed and execution continues, leaving truncated streams, half-filled cells or missing cost matrices that surface later as confusing errors. Separately, the level-0 to level-1 cell ratio is computed by truncating a floating-point division, so degree pairs like {0.3, 0.1} yield 2 instead of 3. Failures should reach the caller, and the cell ratio should be correct for such degree settings.

Right now `getL0L1Rate` and `get2ndLvlCellsfrom1stLvlCell` both compute the number of level-1 cells per side as `(int) (degrees[0] / degrees[1])`. The Javadoc even admits the cast truncates. With {0.5, 0.1} the division happens to land on 5, but {0.3, 0.1} gives 2.9999999999999996, which truncates to 2, so the sub-grid is sized wrong and level-1 cells get dropped or misindexed. The cause is floating-point representation, not the user's input. Rounding with `Math.round` before the cast gives the intended whole ratio.

I could instead validate that the ratio is whole and reject anything else. But truncation is never the right answer for these inputs, and rounding fixes the common case without changing the sizes for ratios that already divide cleanly. Both places compute the ratio inline rather than sharing one helper, so I change both and keep them identical. The Javadoc needs rewriting to explain the rounding. A ratio that is genuinely fractional now rounds to the nearest whole number instead of flooring. I accept that, though it is probably worth a look whether any config relies on the old floor.

The second problem is error handling. `writeObject` catches `IOException` and prints it, which leaves a truncated stream while the caller believes the write succeeded. `readObject` does the same for `IOException` and for `ClassNotFoundException` inside the cell loop. On a read failure, `gridMBRs` may never be regenerated, or cells stay null without any signal. Neither method declares checked exceptions in its signature, so the least invasive fix is to wrap the exception in a `RuntimeException`. Java serialization propagates unchecked exceptions out of these hooks, so callers will see the failure. Adding `throws IOException` would be more idiomatic for the serialization hooks, but that changes signatures. Wrapping keeps this change contained to the bodies. I update the writeObject Javadoc to say failures reach the caller.

In the parallel section, the loop over `futures[i].get()` currently prints both `InterruptedException` and `ExecutionException` and keeps waiting on the remaining tasks. It then returns as though every cost matrix were filled. For an interrupt, I restore the interrupt flag with `Thread.currentThread().interrupt()` before rethrowing, so the thread's status isn't lost. For an execution failure, I wrap `e.getCause()` so the real task error is what shows up, not the wrapper. The consequence is that the wait stops at the first failure and other futures are left running or unawaited. I think that is acceptable, since the result is unusable anyway, and I update the comment to say so.

Inside the two task bodies that call `manyToManyShortestPathCosts`, `NetworkAccessException` and `NetworkAnalysisException` are printed and `retMatrix` stays at whatever it was before, probably null. Downstream code then fails obscurely. Throwing `RuntimeException` there turns into an `ExecutionException` at the future, which the wait loop now unwraps and rethrows. The two layers fit together.

Tests should pin down several things. `getL0L1Rate` should return 3 for {0.3, 0.1} and 5 for {0.5, 0.1}, and the level-2 array should be 3×3 in the first case. A serialization round trip should still reproduce cells and MBRs. Writing to a stream that throws should now surface an exception. A mocked analyst that throws should cause the cost-matrix computation to throw rather than return normally.